In the payment selection screen's message handler, the split server reply is held in a variable called `pageData`. That name does not describe what it holds. Other screens in the app call the same split response `results`. The name should match so the handlers read alike and are easier to maintain. Behaviour must not change.

The handler in XNJC_ZFSelectActivity splits `msg.obj` on "@#" into `pageData`. When `msg.what` is 1 and the first element is "200", it parses the second element as JSON to build a `PayReq`. Otherwise it toasts the second element. This array is a status code plus a payload, not page data. Other screens, such as the camera activity's submit handler, already call the same split `results`. I am renaming it to `results` throughout the handler, in the split, the status check, the JSON construction and the toast.

This is purely a rename, so the logic stays as it is. That includes the existing `.toString()` on the first element and the unguarded access to index 1, which I am not touching here. No other file refers to this local, so nothing else needs updating. A test would only need to confirm that the "200" and non-"200" branches behave as before. Compiling and a quick manual run of both branches should cover it.